The shared helpers in CommonUtils and BaseApplication have been consolidated under new names, and layout ids now live in app.main. Several activities, including the chord-list picker, still call the old helpers: the array-to-list conversion, the distributor-edition check (named isPromoEdition here and isPartnerDistribution elsewhere) and the null-tolerant string comparison. Some also import from package paths that are no longer right. The app no longer builds. Each caller should use the consolidated helpers and imports, and the locked entries, dialogs and list contents should behave exactly as they do today.

In the chord-list picker, the constructor builds presetIndexes by turning chordResIds into a list with CommonUtils.asList and looking up four entries of ChordResIds. isLockedItem turns presetIndexes into a list the same way. The distributor-edition check is spelled BaseApplication.isPromoEdition() in isLockedItem and in the click handler that picks dialog 2 or dialog 1. Other activities spell the same concept isPartnerDistribution(). The helper layer now exposes one name for each of these, so these call sites point at methods that no longer exist.

I'm going to rename at the call sites and leave the logic alone. asList becomes arrayAsList. Every edition check becomes isComputerBildDistributor(), so the one concept stops having two names. Adding a compatibility alias in BaseApplication or CommonUtils would also work, but it would keep the split names alive, and that split is the confusion I want to remove. I'm keeping the conditions as they are: the same operands, the same negations, the same `position >= 2` and `position - 2` arithmetic, and the same dialog numbers. Those are business rules and not part of this cleanup.

The same sweep has to reach the other files. CustomChordsActivity, BasePlayActivity and AllChordPlayActivity need the edition rename. In BasePlayActivity, decode becomes xorBase64String and sameString becomes equalsSafe; I'm passing the encoded Platform.init argument through unchanged. ArrayUtils drops lang.ObjectUtils and uses CommonUtils.equalsSafe. AllChordPlayActivity's ButtonGroup import moves to the widget package. Several classes gain an app.main.LayoutIds import, and some gain ColorIds, because those ids are now referenced from there. In this file LayoutIds is probably used further down for the row layouts; that still needs a check, or the import is dead.

An edge case is that arrayAsList has to accept the int arrays used here, and it must box each element. If it returned a single-element list holding the array, indexOf would return -1 and contains would never match, which would quietly lock every entry past the first two whenever locking applies. A test should confirm that presetIndexes still resolve to real positions. It should also check that isLockedItem gives the same answers as before for each edition flag, and that equalsSafe treats two nulls as equal.